Several local variables and parameters in SPUtils have names that describe something they are not. The object that getUserInfo builds is called contactPeople, and the flag passed to saveFirstAgreeService is called needUpdate, though it records whether the user agreed to the service terms. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

Right now getUserInfo creates a UserInfoEntity named contactPeople, fills it from kv with the nickname, username, phone, mail, user id, user type, icon and login type, and returns it. Nothing about it concerns contacts, so the name looks like a leftover from copied code and sends readers the wrong way. The parameter of saveFirstAgreeService has the same problem. It is written to kv under FIRST_AGREE_SERVICE, and getFirstAgreeService reads it back as whether the user agreed, but the parameter is named needUpdate, as if it controlled some refresh. I am renaming them userInfo and agreed. I am doing the same kind of cleanup across the other utility classes in this pass, such as toastView in LRToaster and totalSeconds in DateUtils.

Both renames are purely local. The field assignments, the keys and the decode calls stay the same, and so do the method names and signatures apart from the parameter name. Java callers do not bind to parameter names, so no call sites need to change. There are no edge cases, because behaviour is identical. I am keeping the method names as they are, even though a clearer name is tempting, because changing them would touch callers for no gain. A test only needs to confirm what already holds: getUserInfo returns the stored values for each key, and a value saved with saveFirstAgreeService comes back from getFirstAgreeService.